The game details screen is hard to maintain. Its fragment handling for the photo preview runs through types and methods with short, unclear names, and it relies on an older view helper class that the main screen and ticket list no longer share. The "percent cash available" row is also coloured by the average percent remaining, not by its own value, so its colour can be misleading. The screen should use the standard AndroidX fragment APIs and the same shared view helpers as the rest of the app. It should colour each row by its own figure and show an up arrow back to the parent screen.

Right now the binder's photo click listener gets a fragment manager via `activity.h()` and checks `fm.j() == 0`. It builds a transaction by constructing `a_2` directly, then sets four fields for the animations and calls `a(R.id.image_fragment_container, fragment, null, 2)`. It repeats the back-stack guard by hand, throwing IllegalStateException, sets `g` and `i = "image_preview"`, and calls `a()`. I can only infer what those calls do from the comments around them: an empty back stack adds the preview with slide animations, and anything else pops it. None of it reads as what it is, and any change to the fragment library would break it silently.

I'll express the same behaviour through `getSupportFragmentManager()`, `getBackStackEntryCount()`, `beginTransaction()`, `setCustomAnimations` with the same four anim resources, `add` into the same container, `addToBackStack("image_preview")`, `commit()`, and `popBackStack()`. The standard `addToBackStack` already refuses when a transaction disallows it, so the hand-written throw goes away without losing that check. `setArguments` replaces `fragment.e(keyValue)`, and the "image_url" argument key stays the same. The `layoutManager.m(1)` call becomes `setOrientation(1)`, which the nearby comment describes as setting the list orientation. That keeps the prize list vertical as it was.

The second part is the helper class. This file imports `common.util.ViewUtils`. The ticket list adapter and main controller are moving to `app.util2.ViewUtils`, which names things differently. So I need to switch the import and rename calls in this file. `hasItems` becomes `isNotEmpty`, `show`/`hide` become `showView`/`hideView`, `formatCount` becomes `formatNumber`, `percentColor` becomes `colorForPercent`, and `loadImage` becomes `loadImageWithTransform`. I'm assuming these are behaviour-equivalent for the arguments used here. Before relying on that, I should still check `formatNumber` with int counts and the transform applied by `loadImageWithTransform`, since the adapter uses the same image call for its thumbnails.

While touching the colour calls, I noticed the percent-cash-available row passes `averagePercentRemaining` to the colour helper. That looks like a copy from the row below. Its text shows `percentCashAvailable`, so its colour should be computed from `percentCashAvailable` too. That's the one visible behaviour fix here. The two rows can now show different colours when their values differ.

The screen also lacks up navigation. I'll add a small public method on the binder that asks the activity for its support action bar and enables the home-as-up indicator. It must check for null, because a theme without an action bar returns null, mirroring how the main controller guards its tint. The parent comes from the manifest, so no click handling is needed here. The activity still has to call this method from its setup, and I should check that the manifest declares a parent for this activity. Otherwise the arrow shows but goes nowhere.

For tests, an instrumented or Robolectric check should pin down a few things. A first tap on the game photo leaves one back-stack entry named "image_preview" and an ImagePreviewFragment in the container. A second tap pops it back to zero. The percent-cash row's colour should follow its own value when the two percentages differ. Binding a ticket with an empty prize list should hide the top prizes container and header row. After the new setup method runs, the action bar should report the up indicator as enabled, and it should not crash when no action bar exists.